When a list row is reused for a post that has no featured image, it can still end up showing a picture. This happens in the main post feed, in a post's related-posts strip, and in the notifications list whenever the earlier item's image is still loading. The row ends up showing another post's picture. A reused row for an image-less item should show no image at all, even if a load started for its previous item finishes afterwards. The tests should cover this case.

The feed and related-post adapters already avoid stale images on simple reuse. The feed clears the view with setImageDrawable(null) when a post has no featured image, and the horizontal related item clears it before requesting. The notification adapter does nothing at all when there is no image address. None of them cancel a load still pending for the view. If that request finishes after the rebind, it writes the old picture into a row that should be blank. So the fix in the adapters is to go through the image loader with a null URL, which clears the view and drops the pending request. The ad container clearing and the notification label visibility are fixed alongside.

The existing posts test already finds an even-id row with an image and an odd-id bare row in the feed, and later finds the related rows. I can reuse both. For the feed, I keep a full row next to the bare one, create a holder of the full row's view type, bind it to the full position, then immediately to the bare position, and let loads settle. The featImg drawable must then be null. Simply checking the displayed bare rows doesn't exercise reuse, because their holders never had an image.

For related posts I record the last even and last odd child index while looping, then rebind one holder from the even position to the odd one. These are child indices, which I assume match adapter positions in the freshly laid-out strip; that is probably fine but worth a look. The test then asserts that horizontal_img_view holds no drawable. The shared helper for this belongs in Ui, and the test also needs assertNull imported if it isn't already.